Tapping two loading-screen buttons in quick succession can leave a "Loading..." dialog on screen for good. This happens on the departure-from-city screen (for example EastFort then Kovalam), on About Us (Home tapped twice), and probably on every screen that follows the same pattern, including main, DepartureTocity and TechnoparkVolvo3. Each tap shows its own progress dialog, but only one of them is closed, and the one left behind covers the app. Every tap should close the dialog it opened, however close together the taps are. A test should reproduce the quick double tap.

Each click listener on these screens shows a ProgressDialog and stores it in the activity's progressDialog field. It then starts a worker thread that, after the short pause noted in AboutUs (15 ms), finishes the activity, launches the next one and dismisses the dialog through that field. Because the field is shared, a second tap inside that pause overwrites it. Both threads then dismiss the second dialog, and the first one never gets closed.

The simplest fix is to make each listener keep its own dialog as a final local named progressDialog. The anonymous Thread inside the listener then captures that particular instance. Since the local has the same name, it shadows the field, so the existing run bodies keep working without edits and the change stays a one-line edit per listener. I prefer this over guarding the field with a "busy" flag or ignoring repeat taps. Those approaches would change behaviour the user can see and would still depend on shared state. I need to check whether the field is still read anywhere else, such as onPause or onDestroy, before deciding whether it can be dropped. The same edit applies to every listener in main, AboutUs, DepartureFromcity, DepartureTocity and TechnoparkVolvo3.

The test has to force the race to happen reliably. I will register an Instrumentation.ActivityMonitor whose onStartActivity blocks on a CountDownLatch, with a timeout of up to 2 seconds. Each worker thread is therefore held when it launches the next screen until both taps have been made. This probably only helps if the dismiss comes after the launch in the thread body, which I should confirm. The test then clicks EastFort and Kovalam on a DepartureFromcity instance and Home twice on AboutUs, and releases the latch.

After that, the test polls up to 200 times. Each round sleeps 10 ms, idles the main Looper so any dismiss posted to the UI thread runs, and checks every entry in ShadowDialog.getShownDialogs. The test asserts that none of them is still showing. To find buttons by label, the test needs a button helper on Launch next to tap and rows, and I need to make sure that helper exists.